When creating a room where the user may not toggle "hide history", the room is always created with history hidden, whatever the pod's policy. History should be hidden only when the pod disables viewing conversation history, or when the user may choose and turns the switch on.

In finish(), CreateRoomSettingsActivity writes the hide-history flag as `!hideHistoryAllowed || hideHistorySwitch.isChecked()`. Any time `hideHistoryAllowed` is false, the setting becomes true, even on pods that never asked for history to be hidden. That mixes up two things: "the user cannot change this" and "history must be hidden". The real mandatory case is the pod entitlement, so I want to read `PodEntitlements.get().getDisabledViewConversationHistory()`. The rule becomes: hidden if that entitlement is set, otherwise only if the user is allowed to choose and has the switch checked.

Edge cases: with the entitlement on, the result is true even if the switch is off or not allowed. With `hideHistoryAllowed` false and the entitlement off, the result is now false instead of true. A stale checked switch is ignored when choosing is not allowed. I need to confirm PodEntitlements is imported here. A test should cover these combinations of entitlement, allowed and checked.